The upgrade scripts that this class generates do not cope well with the update package folder. On Linux, the monitor is stopped first and only then is app/updateMaster searched for a zip. If there is no zip, the service is left stopped with nothing to install. If old zips are still there, several paths get mixed into one value. On Windows, the permission grant on app/cmd does not reliably apply. The upgrade should use the newest package, refuse to stop anything when no package exists, and grant the cmd directory permissions correctly.

Three places in this class build a bash upgrade script as a Java string. Two of them log to RuntimeUtil.getWebAppRootPath() and run ./stop.sh. The third logs to AnsibleConfig.E_MONITOR_ROOT_PATH and runs stopMonitor.sh through monitorMidPath. Each script ignores TERM, HUP, INT and QUIT, then fires the stop script in the background. Only after that does it run a plain find for "*.zip" under app/updateMaster and store the output in name, which later steps use. Nothing checks what that find actually returned.

That causes two failures. First, find prints one path per match. If an earlier upgrade left a zip behind, name holds several newline-separated paths, and whatever consumes it later gets a broken argument. Second, if the directory has no zip, name is empty, but by then stop has already been triggered. The script goes on to move the rules directory into a backup and continue, which leaves an installation that is stopped and half changed. Both problems come from the order of the steps and from the missing check, so I want to fix them together in all three scripts.

My plan is to move the lookup to just after the trap line and before the stop script is triggered. It should pick exactly one file: the most recently modified zip. I'll have find print the modification time and path with -printf '%T@ %p\n', sort numerically in reverse, keep the first line, and cut off the timestamp with cut -d' ' -f2-. The -f2- keeps paths that contain spaces whole. Right after that, the "found zip" line gets logged, and an empty name writes an ERROR line to debug.txt and exits 1. Because this happens before stop.sh or stopMonitor.sh runs, a missing package leaves the running service untouched.

I considered two alternatives. Parsing ls -t is fragile. Failing outright whenever more than one zip exists is too strict, because stale packages are the normal case here and the newest one is almost certainly the one just uploaded. One caveat is that -printf is a GNU find feature. It is probably fine on the Linux hosts these scripts target, but it is worth confirming there is no BusyBox or BSD target. Filenames containing newlines would still break the pipeline, which I accept. Inside the Java literal, the \n in the printf format has to be written as \\n so the shell receives a literal backslash-n and not a real newline.

The Windows PowerShell script has its own problem. It calls icacls with Everyone:(OI)(CI)(RX) unquoted. PowerShell treats the parentheses as grouping and subexpression syntax rather than literal text, so icacls does not receive the intended grant string. Wrapping the argument in single quotes passes it through literally. That quoting is the whole fix, and the output still goes to the debug file as before.

For tests, I'd check the generated script text for each of the three Linux variants. The newest-zip lookup and the empty-name exit should appear before the line that triggers the stop script, and the old unconditional find after stop should be gone. An integration-style check would run the script against a directory with no zip and confirm that it exits 1 without running stop, and against one with two zips of different ages and confirm that name resolves to the newer one. On Windows, the script should contain the quoted icacls grant.